On Linux and macOS, picking a folder in the raster-loading dialog (the input path or the output directory) gives a path ending in a literal backslash. File names appended to it then point at files that do not exist, so loading from a chosen folder fails off Windows. The trailing separator should match the platform, as it already does on Windows.

When the user picks an existing directory with the file chooser, the browse handlers for txtPath and txtOutputDir set the field to the absolute path. If the text ends in neither "\\" nor the platform separator, they append "\\". On Windows that is the platform separator. On Unix it is an ordinary filename character, so "/data/tiles" becomes "/data/tiles\" and any file name appended later lands in a bogus path. The check already treats both separators as acceptable, so the bug is only in what gets appended.

I keep the existing endsWith test and append System.getProperty("file.separator") in both handlers. I also fix the comment, which currently says a literal backslash is added on non-Windows systems. Still accepting a trailing backslash means a path the user typed in Windows style is left as it is. The same hard-coded "\\" shows up wherever coverage paths are normalised, including DlgLoadCoverage, DlgWait, mainFrame and SpatialLoader. Those need the same fix, or a path fixed here would still be broken downstream. A test should check that a chosen folder on Unix ends with "/" and that a path that already ends with a separator is not changed.